The app's Application class turns on Umeng analytics encryption through a call that the Umeng SDK version the project now depends on no longer supports, so the code breaks against the updated library. Encryption of analytics data should stay enabled at startup with the current SDK.

At the end of onCreate in RaltaDexApplication, after Fresco, RongIM and the Universal Image Loader are set up, the code calls AnalyticsConfig.enableEncrypt(true) to switch on Umeng's data encryption. The Umeng analytics dependency is probably being moved to a newer release, where this switch is reached through MobclickAgent and no longer through AnalyticsConfig. So the old call no longer fits the library. The fix is to make the same call on MobclickAgent and swap the import to match. The argument stays true and the call stays in the same place, so nothing else about startup order changes.

Other places in the project that use AnalyticsConfig probably need the same change, and the Umeng SDK version in the build config should be checked, since that is most likely what drives this. There is little to test with a unit test. The key checks are that the project compiles against the new SDK and that a debug launch sends encrypted Umeng events with no errors at startup.